The lookAtTarget AI goal obtains its NMS mob handle through the shared `PathfinderHolder.getNMSEntity` helper. Every version-specific copy should instead resolve the handle itself from the Bukkit entity. That way each copy stays self-contained and tied to the server version it targets.

Right now `create()` builds the `LookAtTarget` goal by calling `PathfinderHolder.getNMSEntity(entity)`. That hides how the Bukkit entity becomes an NMS mob inside a shared helper, one step removed from the version-specific module. In this v1_21_R1 module the goal takes an `EntityInsentient`. I'll resolve it directly: call `entity.getBukkitEntity()`, cast to the v1_21_R1 `CraftLivingEntity`, call `getHandle()`, and cast the result to `EntityInsentient`. That needs one import of `org.bukkit.craftbukkit.v1_21_R1.entity.CraftLivingEntity`. The constructor argument and the inner goal class stay as they are.

The cast assumes the wrapped entity is a living mob. A non-mob or non-living entity would throw a ClassCastException when `create()` runs. I should check whether the helper did anything extra, such as a null check. Every other version module's copy of this goal needs the same treatment, each with its CraftBukkit package, some of them unversioned, and its own mob type, `EntityInsentient` or `Mob`. A test should confirm that a goal created for an ordinary mob gets that mob's own handle.